Two tests in SaveTest repeat the same four-step sequence for saving on slot 1 at the save stone: tap beside it, wait for the save screen, confirm, then wait until the save finishes. If the stone's position or the completion condition ever changes, both copies must be edited in step, and they could drift apart. The tests should share one definition of this save while behaving exactly as they do today.

Right now `a_saveQuitAndThePurchasePrompt` and a later test that starts with `Game.newGame()` each do the same thing by hand. They call `Game.pressBeside(65, 190)` and `Game.waitState(Game.ST_SAVE)`, then `Game.press(Game.OK)`, then a `Game.waitFor("the save", ...)` that polls `Record.saveTime` slot 0, byte 1, for a value above zero and also checks that `UI.isSaving` has gone false. The first copy carries a short "save stone" comment. The second has no comment, so a reader has to recognise the coordinates to know what it does.

I'll move the sequence into a static helper in the test class and call it from both places. The doc comment moves onto the helper, so the second test gets the explanation too. A local helper fits better than something on `Game`, because the coordinates and the slot-1 check are specific to this trial's save stone and are not general utilities. The order of calls and the lambda condition stay exactly as they are, so neither test changes behaviour. The code after the save is also unchanged: the bag snapshot in the first test, and the `RS` press and menu wait in the second. Nothing new needs a test. The existing tests still passing is the check that the refactor is behaviour-preserving.